The ripple loading animation stores its per-ripple animation states in a variable called `rippleAmims`. The name is a typo that is hard to read and hard to search for. Rename it to a clear, correctly spelled name so the composable reads cleanly, with no change in behaviour.

Inside `RippleLoadingAnimation`, `rippleAmims` is a list of `rippleCount` remembered `Animatable`s, each starting at `fraction`. It is used in two places. One is the `forEachIndexed` that launches a staggered `LaunchedEffect` per ripple. The other is the `forEach` that draws a `Box` sized by `fillMaxSize(fraction = animatable.value)`. "Amims" is a misspelling of "anims". I'm using `rippleAnimations` rather than only fixing the letters, because the full word matches the naming style of the rest of this cleanup, which replaces abbreviations like `cId` and `tempAlarmSound*`.

The variable is local to the composable, so nothing outside it refers to the old name. The only work is updating both use sites together, and the compiler will flag any I miss. The `remember` calls, the stagger logic and the drawing stay the same, so the animation should look and time exactly as before. No new test is needed. The module just has to compile, and any existing UI check of the loader should still pass unchanged.